MessageBubble types its icon field and constructor parameter with the opaque name y3.f_2, which hides that the value is a Compose vector icon. Readers have to guess what the type is. It should name the actual icon type, matching how the other composable lambda classes now declare their icons.

Right now MessageBubble holds its icon as a public final field of type y3.f_2, and the constructor takes that same type, next to title, subtitle, three long values, onClick and changed. The name does not say what the thing is. I'm renaming the type across the project: ScreenContentLambda, ConfirmDialogLambda, DualModeLambda, ComposableUpdater and the others already take an androidx.compose.ui.graphics.vector.ImageVector. MessageBubble should use the same fully qualified type so callers building it pass the same icon object they pass elsewhere.

I'm using the fully qualified name rather than adding an import, to stay consistent with the sibling classes. Only the field type and the constructor parameter type change. The assignment this.icon = icon stays as it is. Whatever constructs MessageBubble, and any cast of its icon inside invoke, probably still needs a look so it matches the new type. A compile of the module is the main check. A test could construct MessageBubble with an ImageVector and confirm the field holds it.